Many screens still reach the backend over plain http. This includes the customer file screen's calls for adding a marketing customer, adding a customer and loading the user source list. Every backend address the app uses, whether a request, a web page or an image, should use https instead, with the same paths and port. The test suite should fail whenever any screen sends a request to the backend over http.

Each backend address is written out in full as an http literal, and these literals are scattered across the code. In this activity, `SubmitMarketCustFile` posts to addMarkUser.do, the add-customer method posts to addcust.do, and `getUserSourceList` posts to usersourcelist.do. The same pattern appears in other activities, adapters, `TkUtils`, `PlatformFragment`, and the `root`, `UPLOAD` and `URLPOST` constants in `HttpUrlUtil`. Nothing enforces one scheme. I could route everything through `HttpUrlUtil.root`, which would be a cleaner long-term fix. I am keeping the edit narrow instead: I switch each literal's scheme to https and leave the port, the paths and the odd double slash in the gotoCase URL as they are. This avoids changing any URL except for its scheme. Image URLs built from `worker.head` and WebView pages count too, because they point at the same server.

To make sure no literal is missed, `ScreenTest` needs an OkHttp interceptor placed first in `MyApp`'s client. It should record any request whose host is the backend and whose URL is not https. It has to sit first because, probably, the app's own interceptor rewrites requests to the stub server. The list must be cleared before each test, and `stopServer` should assert that it is empty after pending loads finish. Expectations in tests such as `OrderJobsTest` that assert exact web page URLs need the https form. WebView and Glide loads do not go through OkHttp, so those need a separate look.